The helper and activity APIs used by the background load tasks are being renamed throughout the app. The task that loads the route list still calls the old helper method and the old network-failure routine, so it no longer lines up and must follow the new names without changing behaviour.

Today loadRoutes asks the app state's notificationHelper for the route list with loadRouteList(cityName, languageIndex). If the string is non-empty, it parses a JSONArray. On failure, onPostExecute calls RoutesActivity.checkNetwork. The sibling tasks are moving to fetch-prefixed helper names, and the mapping is not obvious by meaning: loadRouteStops becomes fetchSearch and loadRouteReference becomes fetchRouteStops. So I check signatures rather than guess. The route-list call becomes fetchRoute, which takes the same city name and language index. The failure path becomes RoutesActivity.showConnectionError, which still receives routesActivity.

I only swap call targets. The null/empty check, the JSON parsing, the populateTabs call on success and resetState in the catch all stay as they are. A rename keeps the other tasks consistent, which a wrapper or alias would not. A test should check two things. A non-empty JSON list should still populate the tabs. A null or empty response should still lead to the connection-error routine, not a crash.